The DI factory classes implement an unclear interface, `ot.c_2`, and cast provider values to an equally unclear `ny.a0_2`. That hides what they are: Dagger factories and a coroutine scope. They should name these types plainly and consistently across the factory classes, so the wiring reads correctly.

SwitchingFactory holds a `type` and two providers. Type 0 builds the di `a_2` object, and any other value builds a TimelineEventDecryptor. It declares `ot.c_2` as its interface and imports `ny.a0_2`, probably for a cast on one of the provider values. Sibling factories use the same two names, and OlmDeviceAndWidgetFactory calls `ot.b.a` on a raw provider. These names say nothing about the contract. `c_2` behaves as Dagger's `Factory`, since every implementer only overrides `get()`. `a0_2` is what the other constructors take as their scope, which is `CoroutineScope`.

I am switching the interface to `dagger.internal.Factory` and the import to `kotlinx.coroutines.CoroutineScope` everywhere together, not adding a local alias. Mixing the two would split the factories across two interfaces. I still need to check that no remaining code references `ot.c_2` or `ny.a0_2`. A test should confirm that each type branch still builds its object and that the casts succeed.